If the user leaves the splash screen before its delay ends, the main screen still opens about 3000 ms later. This happens even after pressing back or after the activity is destroyed. Leaving the splash early should cancel the pending opening of the main screen, so it never appears unexpectedly.

Right now scheduleOpenMain creates a fresh anonymous Handler every time it runs and posts this::openMain with a 3000 ms delay. Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. When the user backs out of ActivityLaunch or the activity is destroyed, the runnable still fires. openMain then runs against a dead activity and probably starts the main screen anyway. It also holds the activity in memory until the delay runs out.

I'll keep a single Handler as a field, openMainHandler, and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. Clearing in onPause or onStop would be wrong, because those also fire on rotation or when a permission dialog appears, and the splash is meant to survive those. If scheduleOpenMain is called twice, both posts go through the same handler, so one clear drops both. A test should destroy the activity inside the delay and check that the main screen never starts. It should also check that the main screen still opens when the activity stays alive.